In the age preference setting, if both thumbs of the age range bar are dragged together at the lowest age, 18, they cannot be separated again. Touching the met thumbs and dragging right leaves the range at "18 to 18" when it should widen. Users who narrow their range all the way down then have no way to widen it with the bar. Thumbs that have met at either end of the bar should come apart when dragged away from that end.

In `CrystalRangeSeekbar`, ACTION_DOWN picks the thumb whose position is nearer the finger. When the distances are equal, the `<=` comparison gives thumb 1, the minimum. When the thumbs lie on each other, every touch point is the same distance from both, so the minimum thumb always wins. At the upper end that works, because the minimum can move left. At 18 the minimum has no room on its left, and moving it right probably runs into the maximum thumb it sits on, so the pair stays stuck.

The fix is a better tie-break, not a change to the nearest-thumb rule. When dMin equals dMax, I take the thumb with more room to travel. That is thumb 1 when `mSelectedMin - mMinValue` is greater than `mMaxValue - mSelectedMax`, and thumb 2 otherwise. At 18 the minimum has no room, so the maximum is picked. At the top end the maximum has no room, so the minimum is still picked, as before. Looking at the direction of the first move would also work, but the thumb has to be fixed at ACTION_DOWN, because that case falls through and jumps the chosen thumb to the finger. When the room is equal on both sides, the maximum is taken. Touches that are not ties behave exactly as they did.

The test first drags the upper thumb down onto 18 and checks that the label reads "18 to 18". It then puts the finger a little left of the met thumbs' centre, where the two distances are still equal. It drags to the point for 30 on the 18 to 90 bar and expects "18 to 30".